In the navigation drawer setup, the shared badge style that every drawer item uses is held in a local variable called `dividerDrawer`. The name suggests a divider or a drawer, not a badge style, so anyone reading the item definitions may think a divider is being attached to each entry. This makes the drawer code harder to follow and easier to get wrong when items are added or renumbered. Please give this value a name that says what it is. The drawer should look and behave exactly as it does now.

The drawer-building method reads the `divider` colour from resources and builds one `com.mikepenz.materialdrawer.holder.BadgeStyle` from it. That colour is used for both arguments of the constructor, and the text colour is set to 0xFF888888. The resulting object goes into a local called `dividerDrawer`. Every primary item then passes it to `withBadgeStyle`: contacts, status, quotes, update WhatsApp, chat slangs, preferences and wallpapers. So does the tutorial secondary item. Each item also gets an identifier that the nearby comment ties to the click handler's switch.

The trouble is only the name. The object is a badge style. It is neither a divider nor a drawer. It is built from the divider colour, which probably explains the name, but that describes where the colour comes from, not what the object does. Someone reading `.withBadgeStyle(dividerDrawer)` has to stop and check the declaration, and could easily mistake it for a `DividerDrawerItem`. The drawer library has such a type and it fits alongside these items.

I will rename it to `badgeStyle`. That matches the parameter name of `withBadgeStyle` and the type `BadgeStyle`, so the call sites read naturally. I thought about a more specific name tied to the colour, such as a "muted" or "grey" badge style. But there is only one badge style in this method and the colour is already clear from its construction, so the plain name is enough. I also thought about pulling the style out into a field or a helper method. That would change structure for no gain, because it is only used while this method builds the drawer. I will keep it as a local, built the same way with the same colours.

The rename must cover every reference in the method. Beyond the item definitions I am about to touch, the settings secondary item that follows the tutorial item probably uses the same variable. So may any other secondary items further down, and they need the same update. The compiler will report any reference I miss, since the old name will no longer resolve. I will not touch the identifiers, names, icons or `withSelectable(false)` calls, because the click handler depends on those identifiers. I also need to make sure `badgeStyle` does not already name something else in this method's scope. If it did, the code would either fail to compile or quietly pick the wrong value. It is worth searching for the name before committing.

Edge cases are few because nothing at runtime changes. The same single instance is still shared by all items. Sharing one `BadgeStyle` across items was already the behaviour, so any concern about shared mutable state is neither new nor made worse here. The comment about identifier 11 being unused, and about keeping the switch in step, stays as it is.

For checking, a clean build is the main proof, since a missed reference will not compile. Beyond that, a quick look at the drawer on a device should show the same items, icons and badge colours as before. If there is a UI or instrumentation test that opens the drawer, it should keep passing without edits. I don't think this change needs a new test, because it only fixes the name and does not change behaviour.